In SwitchContainer, the local variable that holds the left-hand switch handle icon is named `contactsIcon`. It is built from the switch drawables and given the switch id, so the name has nothing to do with contacts. Anyone reading or maintaining the layout setup is misled about what the view is. The name should match the switch icon it holds.

In the layout setup, SwitchContainer creates a BaseIcon and sizes it with DensityUtil.switchIconWidth and switchIconHeight. It gives the icon the switch_bg background and the switch_left_icon drawable, makes the container its click listener, assigns ID_SWITCH_ICON, and passes it to setHandleView. Every one of these is switch-specific, yet the local is called `contactsIcon`. That is probably left over from a similar contacts container. The mismatch makes the code read as if a contacts view were the handle here.

I'll rename the local to `switchIcon`, which matches ID_SWITCH_ICON and the drawable names. The variable is local to this block, so no other code refers to it. Its use ends at setHandleView, and it isn't stored in a field, so nothing else in the class needs to change. Behaviour stays identical, with the same size, resources, listener, id and handle. No new test is needed beyond confirming the class still compiles and the handle still responds to clicks.